At the POS, if the cashier types a non-numeric amount received when printing a document, the number parse error escapes and the print/payment step aborts. A bad entry should not break the flow: the amount should just be asked for again.

In printDoc the amount received is read as a string from an input dialog. If it is non-empty, it goes through DataFactory.convertToDotSeparator and then Double.parseDouble. The try around it only catches the error types that get turned into MpDocException. So a NumberFormatException from typing, say, letters leaves the method entirely, and the comment above the parse even says so. An empty entry already takes the else branch and breaks out, so the surrounding loop is the natural place for a retry.

I'll add a NumberFormatException catch to the existing try. It shows JOptionPane.showInputDialog again with the same comp and msg and assigns the result back to aux, so the next pass of the loop re-checks it. Blank then still ends through the existing length check. I need to look at whether a null from Cancel reaches aux.length() safely. I'll also update the comment. A test should feed an invalid entry and then a valid one, and check that the change (troco) is computed from the valid value.